Reading a system property by running getprop leaks resources. Only the process's stdout reader gets closed. The child's stdin and stderr pipes are never closed, and the process is never destroyed. Repeated property reads should release everything they open, including when reading fails.

Right now readValueFromProps calls runtime.exec("getprop $propKey") and wraps the reader from inputFactory.readInputStream(process.inputStream) in use. That closes only the stdout side, even when readText throws. process.outputStream and process.errorStream stay open, and the Process object is left alone. Each call therefore probably holds on to pipe file descriptors until garbage collection, which adds up if properties are read often.

I'll put the existing use block inside a try/finally. The finally closes outputStream and errorStream and then calls process.destroy(), so cleanup runs whether readText returns or throws. The outer catch for IllegalStateException still handles the failure. I'm not switching to ProcessBuilder or redirecting stderr, because the injected runtime and inputFactory keep this testable as it is. If exec itself throws, there is no process to clean up, and that case is unchanged. A test should mock the Process and verify both streams get closed and destroy gets called on success, and again when the reader throws.